When a push message arrives while My Messages is already open, the user only gets a status-bar notification and the open list stays stale until they tap it. The open list should show the new message straight away, with no notification.

Today onMessage always does the same thing. It builds an intent for mymsgs with the "abc" extra and the NEW_TASK and CLEAR_TOP flags, puts that intent into a notification, and posts it. That is right when the screen is closed. When the screen is open, though, the user is looking at a list that lacks the message they were just pushed. I will ask mymsgs whether it is open through a static check, mainActivityIsOpen. If it is, I start that same intent directly and return before any notification is built. Reusing the intent keeps the "abc" handling and CLEAR_TOP behaviour the same for both paths. I still need to confirm that mymsgs tracks its open state reliably through onResume, onPause and back, and that reopening it with CLEAR_TOP fetches the waiting messages again.

Because the open flag is static, it can leak from one test to the next. The tests should therefore press back on the last opened My Messages after each test. A test should open the list, leave a new message for that mobile, and push. It should then assert that no notification was posted, start the next started activity, and check that its rows are the first two messages plus the new one.